ExerciseDefinition can't fully describe an exercise on the client. There is no way to set its physical activity id or notes, and it has no thumbnail or animation URL. Callers building exercise definitions, for example from scanned equipment or workout content, need to fill in these values fluently, like the existing setters allow.

ExerciseDefinition already holds physicalActivityId and notes, since the new setters assign to them without declaring them. Today, though, the only fluent setters end with the properties one. There is no way to set those two fields, and there is nothing at all for a thumbnail or an animation URL. Related model classes are getting similar media fields at the same time: Workout gets thumbnailUrl, and WorkoutStep gets animationUrl and a notes getter. So ExerciseDefinition needs to carry the same data.

I'll add thumbnailUrl and animationUrl as protected fields with @SerializedName keys that match their names. I'll add chained setters for all four fields, each returning this, to follow the existing builder style. Keeping the JSON keys equal to the field names keeps serialization consistent with WorkoutStep and Workout. A test should serialize a definition with these setters applied and check that thumbnailUrl and animationUrl appear under those keys. It should also check that physicalActivityId and notes carry through. Whether getters for the new fields are needed still needs a look.